The map screen can't be built from the singleton component today, because the objects its fragment needs (marker factory, map configurator, map helper, and an application-wide coroutine scope) aren't provided. The screen should show the map and switch to the no-internet view when the server stops answering.

SingletonComponentImpl ends with an injection method that sets remoteConfig and appRepository from locationRepository and settingsRepository. It has no providers for the map screen. MapFragment's injector in the fragment component needs a MarkerFactory, a MapConfigurator, a mapscreen.RemoteConfigRepository as the map helper, and an AppScope to hand to SessionLifecycleObserver. So those have to live here. I'll add them as scoped providers, matching the component's existing style. Making them singletons means the fragment and anything else share one instance. That matters most for the AppScope, whose work is meant to outlive screens.

The AppScope wraps the process lifecycle's scope, which I get through scopes.LifecycleScopes.scopeOf on androidx.lifecycle.m0_2.i. The purpose of that field is unclear, so it's worth checking that it really is the process lifecycle owner. The fragment component's injectMapFragment and the base fragment's onAttach hook change alongside this. A Robolectric test should pin down the behaviour: the map container is visible once a map is attached, and after the server stops and the activity restarts, the no-internet view shows and the container is gone.